The boolean in the location puck settings that turns the location provider on or off is named showArrows. It has nothing to do with drawing arrows. That name misleads anyone setting up the car map puck. Give it a name that says it enables the puck and its location updates, and keep its behavior exactly as it is now.

In CarMapController, the puck setup builds settings with showArrows set to true, a new parent puck from AppHelpers.createPuck, and hidden set to true. If the plugin's current showArrows differs from the new value, it first applies a copy of the current options with only that flag changed, then goes on to the full set. In LocationComponentPlugin, applyOptions attaches or detaches the location provider according to options.showArrows. So the field really means "enabled", and both the class comment and the method comment have to explain that in parentheses. Renaming it to enabled gets rid of that workaround.

The rename must reach every place the field appears: the builder field and build(), the LocationComponentSettings field, its constructor and toBuilder(), the plugin's applyOptions and comments, and this controller's condition, local, and comment. Adding an alias would keep the confusing name alive, so it is not worth doing. The constructor argument order stays the same, so positional callers are unaffected. Any other users of showArrows still need a check. A test should confirm that applying options with enabled set to true attaches the provider, that false detaches it, and that toBuilder round-trips the flag.